In an online game, the player who has black sees the board from white's side: their own pieces sit at the top and the opponent's at the bottom, which is awkward to play from. The player in the second seat should see the board turned, with their own back row at the bottom. Everything on it has to line up with that view: pieces, the squares they tap, the move highlights, the check and last-move marks, and the animation of a piece moving. Spectators should keep the normal white-side view.

Right now the board overlay uses screen position and board position interchangeably. The grid of squares passes its loop `row` and `col` straight to `viewModel.onSquareClick`. The captured-piece layer draws each cell at the same indices. `squareMark` offsets its frame by `col * cellSize` and `row * cellSize` with no adjustment. Every highlight uses `squareMark`: the selected square, the move-help targets, the king in check, the last move, the highlight events and the pending move. So board row 0 always appears at the top of the screen, whichever side the player is on.

The view model already has an `isFlipped` state. `MovingPiece` collects it and passes it to `AnimateBoardSize`, but the overlay never reads it, and nothing sets it for the black player in an online game. I plan to set it in `OnlineGameViewModel`'s init to `isBlack.value && !gameConfig.isWatching`. Then the second seat gets the turned view and a spectator does not. After that, every place in the overlay that turns a board coordinate into a screen position, or a screen position into a board coordinate, needs to go through the same mapping.

The mapping is `7 - i` for both rows and columns when flipped, and the identity otherwise. It is its own inverse, so one small helper, `turned`, works in both directions. The click handler turns screen indices into board indices, and `squareMark` turns board indices into screen offsets. I considered rotating the whole board layer by 180 degrees instead. That would also turn the piece images upside down and would get the click and animation coordinates wrong, so mapping indices is cleaner. Changing the model's own coordinates is not an option, because move logic and the network protocol work in real board squares.

I add a `viewModel` parameter to `squareMark` with a default of null, so a caller that doesn't pass it still gets the unturned position. The parameter is typed `BoardViewModel`, and the callers pass a `GameViewModel`. That probably works because one extends the other, but I should check. The helper reads `isFlipped.value` directly instead of collecting it. That is fine because the flag is set once in init, before the board is drawn. If it ever changed during a game, these marks would only move when something else recomposed them, and that would need a proper collect.

The moving-piece animation has to match. `MovingPiece` builds its starting `Offset` from `fromCol` and `fromRow`. On a turned board it should start from `7 - fromCol`, `7 - fromRow`, or the piece would jump from the mirrored square. I still need to look at how `AnimateBoardSize` uses `flipped` for the target, to make sure the start and end agree.

The tests drive the screen by tapping, so they have to change. In `OnlineGameTest`, after Ann plays e2-e4, Bob should see the white pawn at screen (3,3) and the black pawn still at (6,3). He answers by moving from (6,3) to (4,3), which is e7-e5 on his turned board. Ann should then see the black pawn at (3,4) in her normal orientation, which shows that the click mapping produced the real square. I also want to check the order of the player names on Bob's screen, with "Ann" appearing before "Bob". `PlayOnlineTest` needs the same change to Bob's move, since his tap coordinates are now mirrored.